The exit-on-double-back handling in MainBaseActivity copies the activity into a throwaway local in both branches just to hand it to a callback. It is clutter that makes a small method harder to read. Tidy it up without changing what the first or second press does.

Right now each branch declares `val activity: MainBaseActivity = this@MainBaseActivity`. The first-press branch passes it to `resetExitFlag` in the completion callback of the two-second `Observable.timer` subscription. The exit branch passes it to `finishDelayed` inside the `Handler().postDelayed` runnable, which fires after 500 ms. The alias does nothing. A plain Kotlin lambda with no receiver already captures the enclosing class's `this`, so I can write `this` straight inside the lambdas. I prefer that to inlining `this@MainBaseActivity`, which is correct but noisier.

The one thing to confirm is that neither lambda is a lambda with receiver. If one were, `this` would rebind. The completion argument to `subscribe` and the `postDelayed` runnable look like ordinary SAM conversions, but I should still check the `subscribe` overload. The timing, the toast, the unsubscribe of any previous `exitSubscription`, the return value and the comments about `exitPressed` all stay as they are.

A test should pin both paths. A single press shows the toast, and `resetExitFlag` receives this activity once the timer completes. A second press before that reset reaches `finishDelayed` with the same activity after the 500 ms delay.